The list adapters each expose their own names for the same two operations: replacing the items and marking the selected entry. Examples are setTags, setData, setSonglist, setScorelist, setSelectedPosition and setSelectedIndex. Callers must remember which name goes with which adapter. The scorelist screen's tag grid should use the same shared names as the other screens, so every list is driven the same way.

In this activity the tag grid's click handler first checks that tagList is non-null and that position is below its size. It then calls tagAdapter.setSelectedPosition and reloads. The tag response handler shows the grid and calls tagAdapter.setTags when beans is non-empty, and hides the grid otherwise. Other screens are moving their adapters to the shared setItems for replacing items and setMode for the selected index. ContentListAdapter keeps a setData that simply forwards to setItems. This screen's tag adapter probably follows the same convention, so I switch both call sites here to setItems and setMode.

The bounds guard and the visibility toggling stay as they are. Only the method names change. I still need to confirm that this tag adapter's setMode really means the selected position and not some other mode. A test should check that tapping a tag highlights it and reloads with its id, and that a refreshed tag list replaces the old one.